The enhance-video click handler in the editor no longer matches the watermark controller, ads manager and activity it works with, which now use different names. It needs to work with them again, keeping the same behaviour: the watermark is off for this output, an interstitial shows when available, processing always starts, and the plans screen still opens when required.

Today the handler turns the watermark off with watermarkController.setEnabled(false) and reads the ads manager from lazyEditorState.value. It checks canShowAds() and then calls interstitialAd.show(activity, onAdResult). On the other branch it opens the plans screen through plansResultLauncher. Related code elsewhere now sets watermarkEnabled.value directly, checks isAdsReady() and loads ads with loadAd(). The activities also register launchers under new names, such as resultLauncher and secondaryResultLauncher. So this handler is probably the one left on the old calls. I'll switch it to watermarkEnabled.value = false, isAdsReady(), showInterstitialAd(activity, onAdResult) and activity.resultLauncher. I'd rather follow these names than add compatibility wrappers to the controller or manager.

The order matters. The watermark must be cleared before the ad shows, and onAdResult must call onConfirm whether an ad shows or not, so processing never waits on ad availability. I still need to check what lazyEditorState actually holds. Treating it as an AdsManager only works if it really is one and not a lazy wrapper around it. A test should show that onConfirm runs exactly once both with and without a ready ad, and that the watermark flag is false before the ad is requested. It should also show that the other branch still launches the plans intent tagged "select_enhance_video_quality".